The hitch-ride module asks its host app two questions that the host cannot answer today. It needs to know whether the driver's certification documents are on file, so that order details can be gated. It also needs to know whether the host wants to handle the "submit documents" button itself instead of opening the certification screen. MyApplication should answer both questions correctly.

Today the callback interface in MyApplication only exposes getApp, getUserId and isLogin. The module now has a certification gate in front of order details, so the interface needs two more questions. Once they are declared on the interface, the anonymous implementation in MyApplication has to provide them or it won't compile. For isCertified I read the "JUZHEN_Account_DATA" preferences, which the module already uses for its per-user mode. A driver counts as certified only when both the "driverImage1Key" and "driverImage2Key" strings are non-empty. Checking for non-null alone is not enough, because an empty string left behind by a cleared photo must not count.

The app has no ad or VIP step before the certification screen, so interceptSubmitDocs simply returns false and the module opens the screen itself. I put both answers here rather than inside the module because hosts differ on these points. There is one caveat. These image keys are not scoped by user ID, while "current_mode" is, so a switched account might inherit certification. That is probably worth a look. A test should seed one key, then both, then empty strings, and check that only the second case passes the gate.